On NeoForge the mod loads its config and registers its network payloads, and that is all it does. None of the Rotom phone content works there. The items, the GPS items and the custom recipes never reach the game. The client-side Rotom interaction is never set up. The server never ticks the Rotom logic and never reacts to players joining or leaving. Joining players are not sent the server's Rotom settings. Rotom state also stays behind when the server stops. The NeoForge build should behave like a full install of the Rotom phone features, with the server's settings applied to each player as they join.

Right now the NeoForge entry class only loads `SmartphoneConfig` and hooks `CobblemonSmartphoneNetwork::register` onto `RegisterPayloadHandlersEvent`. The network side now lists Rotom packets in both directions, config sync among them. The common code has `RotomServerManager`, `RotomAutoScannerManager` and the item and recipe registries. Nothing on the NeoForge side connects any of these to the loader's lifecycle. The content is all written but never wired up, so on this loader nothing of it exists at runtime.

The fix is wiring in the constructor. The three deferred registries, `CobblemonSmartphoneItems`, `CobblemonSmartphoneGpsItems` and `CobblemonSmartphoneRecipeSerializers`, take the mod bus, so I pass `modBus` to their `register`. The client handler belongs in `FMLClientSetupEvent` on the mod bus, so it only runs on a client. Game events go on `NeoForge.EVENT_BUS`. I use `ServerTickEvent.Post` so the Rotom manager ticks once per server tick after the world has updated, rather than on both phases. I am using `addListener` lambdas and not a `@EventBusSubscriber` class because that keeps all the loader glue in one place and mirrors how the payload listener is already attached.

On login I cast `event.entity` to `ServerPlayer` and return if the cast fails. Then I call `RotomServerManager.onPlayerJoin` and send `SyncRotomConfigPacket.fromServerConfig()` to that player. Without that packet a client would keep its local Rotom settings instead of the server's. Logout gets the same safe cast into `onPlayerDisconnect`. `ServerStoppingEvent` calls `clearAll` on both managers. Those managers are singletons, so without this, state from one integrated-server world would probably carry over into the next world opened in the same session.

One thing still needs a look. The client scanner's `ScannerManager.tick` expects to run every client tick, and this file does not register a client tick. I should check whether `RotomInteractionClientHandler.register` drives it. The Fabric side probably needs the same hooks. A test should confirm several things. The items and recipes appear in a NeoForge dev run. A joining player receives the config sync. Logging out releases that player's Rotom state. Stopping and reopening a world in the same session starts with both managers empty.